Tab pages across the student app hook a MagicIndicator to a ViewPager2 in several inconsistent ways. Some are extension calls under different names, and one is a top-level function taking the indicator as an argument. We want one consistently named way to bind tabs to pages. That makes screens easier to read and maintain, and it lets the scattered variants go away.

In this fragment, initView calls bindMagicIndicator, imported from app.extensions, on mBind.homeWorkIndicator.magicIndicator. It passes the ViewPager2 and the titles list cast to ArrayList<String>. The other screens are not consistent. Some import from a bare extensions package, some call bindWithViewPager or initMagicIndicator, and StageWrongKnowledgeActivity calls a free function that takes the indicator as its first argument. I'm consolidating all of these on a single receiver extension, bindViewPager, in app.extensions. I'm not keeping bindMagicIndicator as the canonical name, because the receiver already is the magic indicator, so the name repeats it. The new name reads as what the call does.

For this file the change is only the import and the call name. The arguments stay the same: the viewPager2 and the titles cast. That cast from toMutableList() is probably fragile, and it still needs a look, but I'm leaving it alone here. The extension has to keep supporting the optional imperfectFlags list and the page-selected callback that FiftyHomeActivity uses. It also has to accept the named viewPager argument used in StageBasketActivity. A test should confirm that tab count matches the titles and that selecting a tab moves the pager.